The repair-job UI tests have two problems. First, the publish test taps a choice popup right after clicking the fault-type or repairer field. Those entries load in the background, so if they have not arrived yet the tap finds nothing and the test fails at random. Second, no test checks what happens when a repair is changed on another device while this screen is still showing it. The wanted outcome is publish tests that do not flake, plus a test proving that a stale step shows the server's message and leaves the repair's log unchanged.

Right now the publish flow clicks `repair_publish_intro`, then calls `tapPopup("不能上网")` straight away, and does the same for `repair_publish_serverman` with "李明". The popup's entries probably come from a background load. On the first click the popup can still be empty, and a single click gives the test no second chance. The `detail` helper has a similar gap. It waits only until the action button is `VISIBLE`, but the new test also needs the status log (`repair_status_date`) to be loaded before it acts and before it checks `logStatuses`.

For the popups I want a helper, `choose`, that retries inside `waitFor`. Each attempt clicks the field, idles briefly, and looks up the wanted text in `shadowOf(app()).getLatestPopupWindow().getContentView()` using the existing `withText`. Once the text is there, it calls `tapPopup`. I reopen the popup on every attempt rather than waiting on one open popup. The popup's content is probably built when it opens, so an already open popup would not pick up entries that arrive later. For `detail`, I extend the wait so it also requires the `repair_status_date` text to be non-empty, and I update its comment to say so. Other tests use `detail` as well; the stricter wait should only make them steadier, though a detail that never shows a status date would now time out. That needs a quick check.

The new test, `stepOnARepairChangedMeanwhileShowsTheServerMessage`, covers both flows. In the simple flow the leader opens GZBXN tab "1" and waits for the first row to read "办公室电脑无法开机". The test then sets `status` to "2" on `repairApplications` num 1 in the fake store, as if 赵磊 had repaired it on his phone. Tapping the row's `tv_wx_status` must then produce the toast "该报修已处理". In the old flow the test opens detail 2 with the start button showing and sets `repairs` 2 to status "6". Tapping `repair_detail_start_btn` must produce "该报修已取消，不能进行此操作".

The test should pin down three things. The toast must be the server's own text, not a generic error. For repair 2, `logStatuses` must still be exactly "[1, 2]", so no new log entry was written. The log must have loaded before the click, which is why `detail` now waits for it. It also relies on the fake backend returning these messages when the stored status has moved on. I still need to confirm that the backend does this.

The test uses `assumeObjectBox()` like its neighbours, so it skips where that store is unavailable.